Start routing lacks coverage for a user who owns only the nutrition unlock and no premium purchase. Such an onboarded user who has already seen sign-in should stay on the paywall and never reach the content screen. Without a test, a regression could slip through.

The routing tests cover the buyer who finished onboarding and reaches ContentFragment, and a non-buyer held at the paywall. Nothing covers someone who holds the nutrition unlock but not the premium purchase. That is the case where the start logic could wrongly treat any owned product as premium access. I want a test pinning that the purchase check keeps the paywall for this user. The test marks signInShowed true in UserSettings so sign-in does not intercept. It then starts with onboarded true, bought false and nutrition true, and waits for PayWallFragment.

Seeing the paywall once is not enough, because a late purchase callback could still swap in the content screen. So I wait up to 3 seconds for ContentFragment and let runCatching absorb the timeout. Then I assert it never appeared. The start helper needs to accept a nutrition flag, and that still needs a look.